The date list screen misbehaves when a row's date or start/end time strings cannot be parsed. The date can come out broken, and the start and end time fields are left unset for that row. Rows should still show something sensible, at least the raw value, instead of failing.

In getView, the row's date string is parsed into newDate and then reformatted with DateFormat.format("MM-dd-yyyy", newDate). If the parse failed, newDate is probably null, and formatting a null date is not meaningful. The start and end times are each parsed inside their own try block. When a ParseException happens there, the code only prints the stack trace and never calls setText. Because the adapter reuses holders, the TextView probably keeps whatever text a recycled row had, or stays empty.

I'll make the fallback the raw input. When newDate is null, I use strDate as it is. In each catch, I set StartTime to rowItem.getStartDate() and EndTime to rowItem.getEndDate(). I'm not adding an empty string or a placeholder like "N/A", because the raw value still tells the driver something. A test should feed malformed date, start and end strings and check that each field shows the raw input, and that well-formed input still renders as zero-padded MM-dd-yyyy.